HotTipView still sends its item exposure reports through the older generic ThreadExecutor. The rest of the module is moving to the shared Vmall thread pool. Reporting from this view should run on that same pool, so background work is managed in one place and behaves the same everywhere.

Right now reportItem in HotTipView wraps its reporting work in a Runnable and hands it to ThreadExecutor.execute. That moves the work off the UI thread but onto an executor the rest of the project is leaving. I only need to change who runs the task. The Runnable's body and the position, cell and itemView arguments stay as they are, so I call VmallThreadPool.execute with the same anonymous Runnable. I also swap the cafebabe.ThreadExecutor import for cafebabe.VmallThreadPool. I'm not going to restructure the reporting logic or add a new executor field, because a one-to-one replacement keeps this change small and easy to check.

I still need to confirm that VmallThreadPool.execute takes a plain Runnable and does not quietly run it on the calling thread. If ThreadExecutor has no other callers, it may be removable, but other views probably still use it. A test should check that reportItem still sends exactly one report per call, and that the work no longer runs on the main thread.